Voice search in VoiceHelper misbehaves. The recognizer delivers a spoken sentence in several pieces, and each piece is handled as if it were a complete query, so a search can start on a fragment or start more than once. When recognition fails, the listening dialog sometimes stays open if the error has no description, and the caller is never told that anything went wrong. The failure path when listening cannot start also assumes a callback is registered. Voice search should act once, on the whole sentence. Every recognition error should close the dialog and reach the caller.

Today onResult parses every chunk it receives through JsonParser.parseIatResult and runs the rest of the handling on that chunk alone: the length check (an empty result or one shorter than 2 characters returns early) and whatever follows it. The isLast flag only decides whether voiceDialog is dismissed. As a result, a partial fragment can pass the length check and be treated as the user's query, while the real query is split across calls and never seen as a whole. In onError, the panels are updated and the dialog is dismissed only when the error carries a non-empty description. Any other error leaves the dialog showing, and mIVoiceFindGoodsCallback hears nothing in either case.

For results I plan to keep a StringBuilder field that collects the parsed text of each chunk. Non-last chunks are appended and the method returns straight away. On the last chunk I dismiss the dialog and pass the whole buffer into the existing length check and the logic after it. I could instead keep a local "last text" or handle only the final chunk, but the final chunk usually holds just the tail of the sentence, possibly only punctuation. Collecting everything is the right approach. The buffer has to be cleared each time listening starts, just before startListening, so text from an earlier session never leaks into the next one. The last chunk is appended too, before it is read.

For errors, the panel update stays tied to having a description, because the layout changes depend on that text. Dismissing the dialog and reporting "抱歉，我没听清" to the callback move outside that condition, so every error closes the dialog and informs the caller. Both onError and the non-zero return from startListening now check mIVoiceFindGoodsCallback for null first, because the start path currently calls it unconditionally.

Tests should cover these cases. A sentence split over several partial results followed by a last one produces exactly one action, on the concatenated text. A partial result alone triggers nothing. A second listening session does not include the first session's text. An error without a description still dismisses the dialog and calls onVoiceError. A failed start with no callback set does not crash.